The list adapters and the bottom-sheet list builder take their row-click and bind callbacks as our own two- and three-argument callback types, ValueCombiner and BindFunction. Kotlin callers therefore cannot hand over an ordinary lambda or function reference. They have to wrap it, and callbacks cannot be passed through code that already works with Kotlin function types. These click and bind callbacks should accept standard Kotlin function types. Tapping a row should behave exactly as it does today.

Today PayOptionAdapter stores a ValueCombiner<OptionsData, Integer, Unit>. It takes that from a constructor parameter with wildcard bounds and narrows it with an unchecked cast. In onItemClick it null-checks the item and calls apply(item, position). AppBarMenuAdapter, QuickAccessAdapter, RedemptionAdapter and BottomSheetListBuilder follow the same pattern, and the builder also uses BindFunction for row binding. The shapes of these types match Kotlin's Function2 and Function3, but they are separate types, so an adapter cannot take a Kotlin lambda directly. A thin adapter from Function2 to ValueCombiner would only add a wrapping layer at every call site. Swapping the parameter types keeps things simpler. I'm changing the field and constructor types to Function2/Function3 and calling invoke instead of apply. The unchecked wildcard cast stays, and it still only narrows the generics.

The ordering has to stay as it is. The Intrinsics null checks in the constructors stay, and the checkNotNull on the item still runs before the listener. Quick-access and redemption clicks still call notifyDataSetChanged after the listener, so the highlight follows the new selection. The builder's static showDefault passes raw types and clears its optional second combiner when the 1024 bit is set, so it needs the same retyping. Every caller that builds these adapters probably needs updating too, and I still need to check whether ValueCombiner or BindFunction has any users left. A test should pin down that a row click calls the passed function once with the item and its position, and that a null item is rejected before the listener runs.